In the booking game list, the right-hand game icon should show as a circle. Today the code gets there by casting the view's hierarchy to the app's own AvatarController and editing its RoundedImageOptions. As the project moves to Fresco's standard drawee hierarchy, that cast and that options type no longer fit. The icon should still render circular.

Right now BookingGameAdapter2 loads the game icon into game_icon_right_img. It then casts the view's hierarchy to AvatarController, sets circle on its RoundedImageOptions, and hands the options back through setOptions. The comment admits the cast throws if the hierarchy is anything else. Other views in this move already use SimpleDraweeView's getHierarchy(): RankTopLinearLayout, ScoreRegisterAdapter, TaskRecordAdapter and UserInfoCallback. So this adapter should use Fresco's RoundingParams through the hierarchy too, not keep a custom wrapper.

I'll follow the same shape as before: read getRoundingParams(), call setRoundAsCircle(true), and pass the result back with setRoundingParams. Fresco applies the change only through that setter. The catch is that getRoundingParams() can return null when the layout sets no rounding, and that would throw a NullPointerException. RankTopLinearLayout avoids this by building a new RoundingParams. Here the rounding presumably comes from the XML, so I'll note in the comment that it must exist, and I should check the layout. A test should confirm that the icon ends up with roundAsCircle set once a cell is bound.